The response models do their null-safe field comparisons in `equals` through a helper with an unclear name, `j_2.a`. Nobody reading them can tell what it does without chasing it down. Every model should use the Kotlin runtime's standard null-safe equality helper the same way, so the intent is obvious and the models share one dependency.

In the Minsue response, the bus stop list is also typed with a one-off `BusStopItem` element. It should use the project's shared bus stop type instead. Callers then get the same bus stop objects no matter which response the list came from.

Today `MinsueResponse` imports `j.y.d.j_2` and calls `j_2.a` once per field. The outer `equals` uses it for all sixteen fields, and the nested `Minsue.equals` uses it for `minsueId`, `name` and `imagePath`. From how it is used, `j_2.a` is probably a two-argument null-safe equality check, but its name says nothing, and the same pattern is repeated in `LandmarkResponse`, `BusTimeResponse`, `ReminderResponse`, `CollectionResponse` and likely more. The field `busStopList` and its getter are typed as `List<BusStopItem>`. That element type is separate from the bus stop type the other responses use.

I want each of these calls to be `Intrinsics.areEqual` from `kotlin.jvm.internal`. Its contract is well known: it is true when both arguments are null, and otherwise it is `a.equals(b)`. I could write a local helper or use `java.util.Objects.equals`, which has the same semantics. But the other models are moving to `Intrinsics` too, and using one helper everywhere matters more than avoiding the Kotlin runtime. I still need to confirm that the Kotlin stdlib is a real dependency of this module and not just something that happens to be on the classpath. I should also check that `j_2.a` really has the null-safe semantics I assume, because if it differed on null, the swap would change behaviour. In Java `isCollection` goes through the `Object` overload, but `Double` or `Float` wrappers such as `lng` and `lat` resolve to the more specific `Intrinsics.areEqual` overloads, which compare the unboxed values with `==` rather than through `equals`. The comment above the outer `equals` names the helper, so it has to be updated to match.

Retyping `busStopList` is the riskier part. Gson picks the element class from the generic type of the field, so after the change each JSON object in `busStopList` fills a `BusStop` instead of a `BusStopItem`. I need to check that `BusStop`'s `@SerializedName` keys cover what the Minsue endpoint actually returns. Any key without a match is silently left null, and nothing fails at parse time. List equality in `equals` also depends on the element's `equals`. The `BusStop` inside `BusTimeResponse` compares eight fields, among them `stopId`, `stopName` and `estimateTime`. I need to find out which `BusStop` the unqualified name resolves to in this package.

Every caller of `getBusStopList()` has to move to the new element type. Adapters or view code that read `BusStopItem` getters will probably stop compiling, which is useful because it lists them for me. After that, `BusStopItem` may no longer be used anywhere and could be removed, but that needs a search first.

`hashCode` is not changing. The comment asks that the field set in `equals` match the one folded in `hashCode`. Since I am not adding or removing fields, both should still cover the same sixteen. The javadoc warning that list getters return the live list, so mutating it changes `equals` and `hashCode`, stays true with the new element type.

Tests should check several things:
- Two instances that are both null in every field are equal.
- A null field on one side and a value on the other is not equal.
- Numeric wrappers such as `lng` and `lat` with equal values compare equal.
- Equal objects have equal `hashCode`.
- Deserializing a sample Minsue payload gives a `busStopList` whose elements are the shared bus stop type with their key fields set.
- Two lists that differ only in one stop's `estimateTime` make the responses unequal.
- Nested `Minsue` equality, including nulls.